Several native-ad wrappers compute the banner width, which is the screen width minus a 76 dp margin, using different screen helpers. Those helpers have differently named dp methods. The Baidu express wrapper should use the same shared display helper as the other adapters, so the sizing stays consistent and lives in one place.

Today the Baidu express wrapper in QfqBdCustomerExpress imports util.ScreenUtils. In its render path it sets the express view's width to ScreenUtils.getScreenWidth minus ScreenUtils.dp2px of 76, and the height to 80% of that width. Elsewhere the same calculation goes through ConfigManager under two different packages, with dp2px, dpToPx and dipToPx variants. Those adapters are being moved onto app.util2.DisplayUtils, so this file should follow, or it becomes the odd one out on a helper that is probably being retired.

The fix is only a swap of the import and the two calls, to DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. The margin, the 0.8 ratio and the int cast all stay as they are. I still need to check that DisplayUtils.dpToPx rounds the same way dp2px did, because the comment's 1080 px, density 3 example expects 852 × 681. A small test should pin that result for those inputs.